The English edition is chosen wrongly for grade 7. Grade 7 should count as grade 0 when deciding between the lower-grade and grade-3-and-up English lists. Today it falls into the higher list, both for the default edition and for the list offered in the English edition dialog. Users at grade 7 therefore see editions meant for older pupils.

Today the controller compares the grade number directly against 3 to pick the English list. In the default path, when account.englishVersion is null, `g < 3` picks index 1 of englishVersionsLow and anything else picks index 0 of englishVersionsHigh. In showEnglishDialog, `(grade ?: 1) >= 3` picks englishVersionsHigh. Grade 7 has to be treated as 0, probably because it encodes a pre-school level. Both checks currently send it to the higher list. The comment also says this must match the crossover rule in the grade dialog, which I should look at to confirm it already treats 7 this way.

I'll fix both places. The default check becomes `g < 3 || g == 7`, and the dialog maps 7 to 0 before comparing. That keeps the change small rather than adding a shared helper, though a helper would stop the two checks from drifting apart again. A null grade still defaults to 1. A test should pin down four things. Grade 7 gets englishVersionsLow[1] by default and the low list in the dialog. Grade 6 still gets the high list. Grades 0 to 2 stay on the low list.